Several screens and view models wrap a one-off background action in a flow before running it on the IO dispatcher, but they reach for different wrappers: some use LambdaFlow from flowbuilder, some LambdaFlow from builders, and some SuspendFlow. The wanted outcome is that all these call sites share one consistent wrapper from the app's own dispatch package. Mixed wrappers make the code harder to follow and keep the same way.

In PostViewModel, the vote action builds a SubmitPollVote and the report action builds a DeletePostCall. Each is wrapped in a flowbuilder LambdaFlow, sent to IoDispatcher.IO through c_2.y, given a collector through c_2.K (VotePostHandler or ChecklistClickListener), and launched in the view model's scope through c_2.H with e_2.U(this). AddBoardActivity does the same with a LambdaFlow from a different package, builders. TemperatureDetailActivity uses builders.SuspendFlow. So three wrappers from two packages play the same role, and each file is tied to its own one. I plan to move every call site to a single app.dispatch.ActionDispatcher. Changing each site one by one, rather than keeping the old classes as aliases, leaves one wrapper in use instead of four names for one idea.

Only the wrapper changes at each site. The dispatcher argument, the collector, and the scope stay the same, so threading and collection should behave as before, as long as ActionDispatcher accepts the same action objects the old wrappers did. That needs checking for SubmitPollVote, DeletePostCall, loadUsers and ChecksFetch. I also need to swap the imports and fix the comments in PostViewModel that name the wrapper. Afterwards I should search for any LambdaFlow or SuspendFlow still in use before deleting those classes. A test should confirm that voting and reporting still run on IO and deliver their results to the same handlers.